The love-songs music picker, opened from the video maker's "add music" button, misbehaves in two ways. After the picker is recreated, for example on rotation, the song list from the server does not reliably come back. When a song download breaks partway, a truncated file can be left in the music folder, and the song then looks downloaded. What we want: the recreated picker lists the server's songs again. A failed download shows "File Download Error", leaves no file behind, and keeps the song's download button so the user can try again.

The picker activity, AudioSelectH, probably fills its free-audio list once, when it is first created. That loading likely depends on state that does not come back after a recreate, such as a flag or a callback tied to the first instance. The result is a new instance with an empty FreeAudioListAdapter. The download path probably writes straight into the final file in the bundled music folder. If the connection drops, those partial bytes stay on disk. The row then probably decides "already downloaded" from whether the file exists, so the broken song shows up as playable and its download button is gone.

For the list, the fix is to load the songs on every creation, not just the first one. For the download, I would write to a temporary file and move it into place only when the whole body has arrived. On any failure, I would delete the temporary file and show the error toast. The other option is to delete the final file inside the error handler. That is weaker, because a premature end of stream may not raise an exception at all, and then nothing would clean up. So the download also has to compare the bytes received against Content-Length and treat a shortfall as a failure. A reset connection and a clean early close must end the same way. The row's state has to be refreshed so the download button shows again.

The test needs a server that really breaks. The suite's HTTP probably goes through the proxy set in http.proxyPort. I can point that property at a local ServerSocket that promises 100000 bytes, sends only 1024, and then resets the connection using SO_LINGER with a zero timeout. The original port must be restored in a finally block so later tests keep their fake server.

The test should first recreate the controller and wait until the adapter holds the server's four songs. It should then click download on forever_tune.mp3 and wait for the "File Download Error" toast. After that it should assert that no forever_tune.mp3 exists in the music folder and that the download button is still shown.